On the download manager screen, the analytics event sent when switching tabs ("下载", "升级", "热门") is tied to the tab being left instead of the tab the user opens, so the statistics show the wrong tabs. Also, if no tab is selected yet when a tab is tapped, the handler reads the page title without a null check and can crash. Opening a tab should report that tab's event, and the first selection should work without error.

In the tab click handler, the code first looks up the page for the old `currentTab`, pauses and hides it, and then compares `currentPage.getPageTitle()` against "下载", "升级" and "热门" to send `downmanager_tab_down`, `downmanager_tab_up` or `downmanager_tab_hotgame`. At that point `currentPage` still refers to the page being left, so the event names the wrong tab. The title check also sits outside the `currentTab != null` and `currentPage != null` guards. When nothing has been selected yet, `currentPage` may be null and the `getPageTitle()` call would throw.

The fix is to send the event after `currentTab` is set to the clicked `TabView` and `currentPage` is fetched from `mPages` by its index, before `onResume()`. That way the title matches the page being shown. The existing title check on the outgoing page moves inside the `currentTab != null` block, so it no longer runs without a page. Whether that outgoing report should stay at all still needs a look, because it means one click can send two events. The page lookup depends on tab order matching `mPages` order, as the comment says; a mismatch would send the wrong event too. A test should click each tab and check that the matching event key is sent. It should also check that the first click, with no current tab, does not throw.